The Lava environment perk no longer builds. Its init block marks its burn damage as derived through a flag name that StatChangeInfo no longer uses, and it assigns its damage-info properties before they are declared. Lava should compile again and keep dealing its fire burns.

Lava's init block builds dmgInfo (fire, accuracy 100, amount 8) and initDmgInfo for the first turn. It sets dmgInfo.isDerived = true, but StatChangeInfo's flag is now derived, so the reference has to follow that name. The two lateinit properties are declared near the bottom of the class, below the init block that assigns them. The comment there says lateinit makes that ordering fine. I doubt that is true: Kotlin runs property declarations and init blocks in textual order and probably rejects an init assignment to a property declared later, lateinit or not.

Rather than give them initializers, I'll move both declarations above init and keep them lateinit, since init still builds them field by field. I'll rewrite the comment to say the declarations must come before init, so nobody moves them back. Any other use of isDerived should be checked as well. A test should build Lava and assert that dmgInfo is fire, accuracy 100, amount 8, with derived set.